The retry limit on total elapsed time is exposed as `getMaxDelay()`/`maxDelay(...)`, though it caps how long retrying may last since the first attempt, not any single delay. The public API should be renamed `maxDuration` to match its JSON property and meaning.

The spec's field is already `maxDuration`, serialized as "maxDuration", and `RetrySpec` already has `withMaxDuration`. Its getter, though, is `getMaxDelay()`, and the builder interface calls the setters `maxDelay`/`maxDelayOptional`. In the retry loop here, after computing the next delay, I check whether elapsed time plus that delay would pass `getMaxDelay()`. If it would, the outcome is exhausted with reason DURATION. So the name describes the wrong quantity. Keeping both names as deprecated aliases is an option, but it would only extend the confusion, so I do a straight rename.

In this file that means the javadoc link and the exhaustion check; the comparison, strict greater-than, stays as it is. Elsewhere the same rename has to reach the `Retry` interface and builder, `RetrySpec`'s getter, javadoc and copy-from logic, `RetryTiming`, `RetryExecutor`, and the budget-text formatting. The existing test that gives up when a 10s fixed delay would pass a 50ms cap should switch to `maxDuration` and still expect one call and a single "0:Exhausted" outcome.